Formatting a date with the weekday/month/day pattern in the local time zone currently switches the shared formatter to the local zone. Later ordinary formatDate calls with the same pattern then show local dates instead of UTC until the formats are reinitialized. Those later calls should stay in UTC.

The method that formats a value with DateTimeFormat.EEE_M_DD in the default zone fetches the shared formatter for the current dateOrder. It calls setTimeZone(TimeZone.getDefault()) on it and then formats with it. The existing comment admits this leaks. The shared object keeps the default zone, so every later formatDate call with EEE_M_DD for that order formats in local time until reinitializeFormats replaces the object. The result depends on call order, and dates near midnight can come out a day off.

Instead of changing the shared instance and then setting it back, I'll clone it as a SimpleDateFormat, set the default zone on the copy, and format with the copy. Restoring the zone afterwards would need try/finally and still races with other users of the shared object. The cast assumes getFormatter returns a SimpleDateFormat, which I still need to confirm. The -1 early return stays as is. A test should format with this method, then call formatDate with EEE_M_DD on a value near midnight UTC under a non-UTC default zone, and check that the result is still the UTC date.